The persistent hint's shared "current hint" reference is cleared by hand in several places. Each path that ends a hint (a tap, the time limit running out, another window of the app coming to the front) has to remember to drop it, or a later call acts on a hint that has already ended. Whatever way a hint ends, the shared reference should be released, and the surrounding code should be easy to follow.

Right now `end()` only marks the hint as ended, removes the pending `repeater` callback and deals with the toast. The callers clear `current` themselves. `show(Activity)` sets it to null after ending it, `onToastClicked` does so when the tapped toast is the current one, and `showOnce` does so after the `MAX_MS` timeout. The tap and timeout copies repeat the same `current == this` check, so any other caller of `end()`, now or later, can leave a stale reference behind. I'll move that check into `end()` itself, guarded so that ending an older hint never clears a newer one. The callers then shrink. `show` returns early when there is no current hint, keeps the `keepOnResumeOf` hand-off as it is, and otherwise just calls `end()`. The timeout path in `showOnce` also just calls `end()`.

I'm also removing two defensive branches. `onToastClicked` drops its null check, which is probably fine because the `ToastClickListener` is built with `this`, but the other callers still need a look. The message view in `showOnce` becomes a direct cast of `android.R.id.message` to `TextView`, so I need to confirm that the `pers_toast` layout really has a TextView with that id.

Tests should pin down three things. After a tap, after the timeout, and after `show` from a different activity, `current` is null. Ending an old hint leaves a newer `current` untouched. The `keepOnResumeOf` activity's first resume still keeps the hint.